In the voice room settings screen, the automatic mic-invitation switch does nothing. Toggling it only shows a loading dialog and never saves anything, and the switch doesn't reflect the room's current setting. Owners need it to persist to the server, with success or failure feedback.

Right now switch1's change listener only calls LoadingDialog.show, so the dialog appears and nothing is sent. The switch's initial state is also never set from the room metadata. The room update request already carries optional fields such as memberInvite, and each one has a companion builder that fills the value, the roomid and a fields list naming the one property being changed. I'll follow that pattern. That means a new nullable Int field with 1/0 semantics and a builder that lists only that field, so the server doesn't touch the others. I won't overload the existing memberInvite, because that flag is a separate setting (auto-invite to become a member).

The view model needs a matching setter and event, like autoInviteBeMemberEvent. The activity has to call it from the listener, observe the event to dismiss the dialog and toast success or a server error, and initialise the switch from metadata. When the metadata is missing it should default to off, unlike the other switches, which default to on. Setting isChecked during init may fire the listener, so I should probably check that this doesn't send a request. A test should tap the switch and assert two things: the success toast appears and the loading dialog is gone.